The home screen's data-version handling misbehaves over time. Once the first data download finishes, any later rise of the remote version is written straight into the stored version even though the matching data was never fetched, so the user is never offered that newer update. The screen also keeps reacting to version changes after it has been destroyed and can still pop up an update offer. The stored version should only track data actually downloaded, and a destroyed home screen should react to nothing.

Two listeners sit on checkUpdateRef, and both are registered with addValueEventListener and never removed. The one set up at startup compares every remote change against existingDataVersion and offers an update. The one in updateDataVersion runs after a download and writes the remote value into "data_version". Because that second listener stays attached, it fires again on every later rise and stores the new number even though nothing new was downloaded. The stored value then matches the remote one, so checkForDataUpdate has nothing to offer. In onDestroy only disposable and realm are released, so the startup listener outlives the activity and can still show a dialog.

For updateDataVersion I want a read of the version that arrived with the download, and nothing after it. addListenerForSingleValueEvent gives exactly that. A later rise then stays unstored, and the startup listener can still offer it. The startup listener has to keep its persistent form, since it is what notices changes while the screen is open. I keep the reference that addValueEventListener returns in a field and remove it in onDestroy, before realm.close(), and only if it is set.

While in those download paths I also close the Realm used for insertOrUpdate after each write. It is probably an instance opened on the worker thread for that write, and leaving it open leaks it. I should confirm it is not the activity's own field before closing it.

The tests should cover both cases. After the version is stored, raising the remote version by one and idling the main looper must leave "data_version" at the old value. After the controller destroys the activity, a remote rise must not add to ShadowDialog's shown dialogs.